The VAT ledger page (the printed "Registro de facturas") no longer works with its owner job. It reads the VAT type, the equivalence-surcharge setting and the INF_IVA query through owner members that the job no longer provides. It needs to print the issued or received invoice book again, with the correct deductible heading.

Today VatLedgerPage relies on three owner hooks. It calls owner.resolveIvaType(params) and owner.openQuery(con, params, true), and it decides `deductible` from owner.params.getIvaParams().isRequiv(). The owner is now the VatReportDialog2 job. That job keeps the company settings in a `company` field of type AccountingParams and offers the type and query logic as static helpers, readType and buildQuery. I point the page at those helpers and read the surcharge flag from owner.company.getIvaParams().isRequiv(). I don't add instance wrappers, because the job's design keeps them static, like LedgerReportBuilder.buildQuery.

The rule itself stays the same. Only IVASOP without equivalence surcharge counts as deductible, and ExportSheetWriter and VatBookPage now read the flag the same way. A test should check that "Facturas recibidas" maps to IVASOP and that anything else maps to IVAREP. It should also check that `deductible` flips with isRequiv and that the page still says it reads the summary rows, which is the `true` argument.